The makeup panel's view binding calls helpers through unclear names like `e_2.c` from `e.c`. That makes the binding hard to read and inconsistent with the other panel bindings. It should use ButterKnife's named helpers so it is readable and uniform. Behaviour must stay the same.

Today `EditMakeupPanel_ViewBinding` imports `e.c.e_2` and calls `e_2.c(source, id, description, type)` to fill `tabsContainer` as a `ViewGroup` and `seekBar` as a `StartPointSeekBar`. The name says nothing about what the call does. From the arguments it is probably the find-required-view-as-type step, which looks up the id, checks the type, and fails with the field description if the view is missing. The sibling `LayoutPanel_ViewBinding` has the same problem with `e_2.a` and `c_2`, and I'm moving that file to `Utils` and `DebouncingOnClickListener` too.

Here I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Nothing else changes, including the `EditPanel_ViewBinding` superclass and the `target` assignment. I should check that ButterKnife is a dependency and that no other code still references `e.c`. A test should bind a layout that lacks `makeup_seek_bar` and confirm it still fails, and that the error names "field 'seekBar'".